The login tests keep the refused-login checks (empty phone, empty password, wrong password) and the failed-network check as two separate test methods. They should run as one scenario so a single test covers every way a login is refused, including a dropped network call.

In LoginTest today, emptyFieldsAndWrongPasswordAreRefused types bad input with typeAndLogin, waits for each toast, and asserts that no activity starts and that SessionManager holds no school info. failedNetworkCallSaysSo is a separate method. It wraps typeAndLogin(PHONE, PASSWORD) in offline(...) and waits for the "网络不给力" toast. Both drive the same login screen and check the same kind of outcome: the user stays put and sees a toast. Splitting them means the screen is set up twice for what is really one refusal story.

I will drop the second method's boundary, so the offline block runs at the end of the first test. I will rename the merged test to emptyFieldsWrongPasswordAndFailedCallAreRefused so its name lists all three cases. The order matters. The null checks on getNextStartedActivity and getSchoolInfo now run before the offline attempt, so they still pin down the wrong-password outcome. The offline part stays as it is. Whatever follows the offline toast in that block probably needs no change, but I should check it still holds after earlier failed attempts on the same screen.